The tutorial level cell in the level grid no longer builds against the app's shared code. It still colours itself and picks its star icons from an old four-way progress status (no status, running, finished, error), while the rest of the game describes a level by how many stars it has earned. It also reads the colour theme, the alt-style switch, brightness, alpha, text sizing and its active flag through names the other screens have moved away from. The cell should compile again and show the same tints, frames and zero-to-three stars, driven by the level's star rating.

Right now `GridCell` branches on a `Status` value in two places. The first picks the fill tint from the theme's `noStatus`, `running`, `finished` and `error` channel triples. The second picks the icons: the status glyph for `NO_STATUS`, one star in the left slot for `RUNNING`, two stars for `FINISHED`, three for `ERROR`. So those four statuses already act as zero to three stars under other names. Sibling classes such as `NumberGameLevel` already import `StarLevel`, so the cell is the one that has drifted. I will switch both `when` blocks to `StarLevel.NOT_YET`, `STAR_1`, `STAR_2` and `STAR_3` and keep the mapping exactly as it is now. `STAR_1` keeps the running colours and the single left star, and so on up. Both `when`s assign vals or draw with no `else`, so I need to confirm that `StarLevel` has exactly those four entries. If it has more, the colour `when` no longer compiles.

The theme is now a plain `AppSettings` object, so the `AppSettings.instance.` prefix goes and the field names stay. Keeping `noStatusRed` and its siblings is a little confusing now that they are keyed by stars. But renaming theme fields would ripple into every other reader of the theme, so I leave the names alone here.

Several other reads follow the current base-class shape. The alt-style decision comes from `BaseView.altIcons`, which the icon branch already uses for the status glyph. That means the nine-patch choice, the border inset of 5/64 against 15/64 of `e`, and the glyph all follow one flag instead of two that could disagree. Brightness `s` comes from `hitArea.scale`, and every `palette.alpha` becomes `color.alpha`. `isActive` becomes an overridden property set to true, matching how `NumberGameLevel` reads `isActive` without parentheses. The base class needs an open `var` for that, which I still need to confirm. Text sizing calls `GlRenderer.fitTextSize` in place of `measure`, with the same 0.3 × height argument and the same 0.8 factor. The name label takes its prefix from `levelInfo.label(context)` in place of `this.level.label`.

I considered keeping a small adapter that turns `StarLevel` back into `Status` so the drawing code could stay as it is. That would keep a second enum alive only to relabel the same four cases, and the next reader would have to map them in their head. Changing the branches directly is clearer.

The geometry stays as it is. That covers the nine-patch corner size of 0.18 × height, the frame drawn at full white in the default style and at (s, s, s) in the alt style, the 0.27 and 0.02 offsets for the labels, and the icon slots spaced 0.2 × height apart. The premultiplied blend setup is also left alone. Because alpha is now `color.alpha` everywhere, I have to check that its meaning matches the old `palette.alpha`. If it is not premultiplied-consistent, the cells would fade differently.

For tests I want to pin down four things. Each star level gets its expected RGB triple scaled by brightness. The icon branch draws 0, 1, 2 and 3 star glyphs at the expected x offsets. The border inset changes when `BaseView.altIcons` flips. The name label reads the level-kind label followed by the level number.